When a design URL carries a gradient parameter ("g" or "grad") that is not valid hex, handling fails with a NumberFormatException. The theme that was already committed stays, but the gradient level is never settled. A malformed value should simply clear the stored gradient level, the same way an out-of-range value does.

In DesignUrlDelegate the gradient value comes from "g", with fallback to "grad", and is parsed with Integer.parseInt in base 16. A missing value already removes bgGradDiffLevel for the mode. A level outside -255 to 255 does the same. But a non-hex string throws NumberFormatException, so neither the put nor the remove on the editor runs for that key, and the earlier comment accepts that the already committed theme is left behind. I could wrap the call in a try/catch. Kotlin's toIntOrNull(16) does the same job more simply: a parse failure becomes null, and that folds into the existing range check, so it reaches the same remove branch. A leading '-' is still accepted, so "-10" still gives -16, and I update the comment to name toIntOrNull.

Tests should check that "g=zz" removes the key and that nothing throws. They should also check that "g=ff" stores 255, that "g=100" removes the key, and that "g" wins over "grad".